The task that hands a generated session event back to the listener on the main thread no longer fits the rest of the bridge package. The other tasks now share one base class and entry method. Session data is posted through SessionDataTask, so this task needs to deliver its payload to that task's listener, or the listener never receives the event.

Today EventGeneratedTask extends BaseTask, overrides run(), and calls source.callback.onEventGenerated(payload) on an EventSource. Its siblings (ListDeliverTask, IndexedNotifyTask, CacheLoadTask, SessionDataTask) are moving to the il_2 base with its oddly named ﻛ() entry point. That base is unclear to me, but TaskRunner.runOnMainThread accepts it. SessionDataTask already does new EventGeneratedTask(this, buildEventJson), so the source has to become a SessionDataTask. One trap is that SessionDataTask's field named callback is the EventTracker, not the listener. Keeping source.callback would point at the wrong object, so I need the listener it receives from postSessionData, which is probably stored as listener. I still need to confirm that field exists.

I keep a named class rather than an anonymous il_2 like the one in PostEventTask, because SessionDataTask already constructs this type. I leave the final payload field unchanged. A test should post session data and check that the listener gets the built JSON once, on the main thread.